Profile edits that players type in chat (first name, status, location and posts on someone's wall) are written to the profiles file straight from the chat handler. Chat events arrive off the main server thread, so this config is changed and saved from another thread while the main thread may be reading it. All of these writes should happen on the main thread, a tick after the chat message. Separately, clicking an empty slot in the profile menu, someone else's profile, or any of the editor menus should do nothing at all: no message, no error and no menu change.

Right now the wall post listener handles the chat message in place. It reads the target's wall with `getStringList`, reverses it, drops the oldest entry if there are already 10 or more, appends the new post, reverses again, then calls `set` and `saveProfiles`, all inside the chat event. Only reopening `ProfileViewer` is pushed to the main thread, with `scheduleSyncDelayedTask` and a 1-tick delay. The name, status and location editors probably do the same, because the tests expect the saved value to be there as soon as the chat line is processed.

The problem is that chat comes in asynchronously, so the profiles configuration is changed and written to disk from a thread the rest of the plugin does not expect. I could lock around the config, but the listener already schedules a sync task for the reopen. The simplest and most consistent fix is to move the whole read-modify-write-save into that same runnable, before `new ProfileViewer`. `pl` is already final and `e` is captured, so `e.getPlayer()` and `e.getMessage()` are still available inside the task. Because the task reads the wall again when it runs, two posts that land in the same tick still append one after the other, not overwrite each other. The cap logic stays as it is and keeps the wall at 10 once it is full. The name, status and location handlers need the same move into a scheduled task. I still need to check each of them to confirm where they write today.

Empty slots are a separate problem. The click handlers probably assume `getCurrentItem()` is a real item, so a click on an empty slot either errors or falls into some branch it shouldn't. Each inventory click handler for the own-profile menu, the viewer for another player, and the editor menus needs an early return when the clicked item is null or air, before it reads names or lore.

The tests should capture both changes. For name, status and location, the saved value should be checked only after `wait 1`, which shows the write happens on the next tick. For the wall, right after the first post the target's `.wall` key should not exist yet, and after 11 posts with waits in between, the saved list and the menu lore should both hold the newest 10 entries in the expected order.

A new test should then click an empty slot in Steve's own menu, in Alex's view of Steve's profile, and in each editor menu that Steve can open from the status menu. Every one of those clicks should produce no output at all.